The presenter factories type their image loader dependency as `c_2`, imported from `com.jess.arms.b.a`. The name is unclear and says nothing about what the dependency is. Anyone reading `ForgetPasswordPresenterFactory` or its siblings cannot tell that the fifth provider supplies an image loader without following the import. We want these factories to name the framework's actual image loader type, `ImageLoader` from `com.jess.arms.http.imageloader`. Their signatures should then describe themselves and match how the rest of the arms framework refers to it. The factories must behave exactly as they do now.

Today `ForgetPasswordPresenterFactory` keeps six providers. One of them is `imageLoaderProvider`, declared as `Provider<c_2>`, with `c_2` imported from `com.jess.arms.b.a`. The field name, the constructor parameter and the `create` parameter all say "image loader", but the type does not. The class name `c_2` is unclear. The framework has `com.jess.arms.http.imageloader.ImageLoader`, which is plainly what this slot is meant to carry. So I want the import, the field type and both parameter lists to use `ImageLoader`. The constructor body and the order of the six providers stay as they are, and `create` still just forwards to the constructor.

I could leave `c_2` in place and add a comment explaining it. That would keep the misleading signature in every caller's view, so I am not doing it. I also don't want to fix only this one factory. `WelcomePresenterFactory`, `ServiceCompanyVotePresenterFactory`, `WebViewPresenterFactory` and `WelcomePagePresenterFactory` have the same shape and the same `Provider<c_2>` field. I am changing them together so no factory keeps the old type. Other presenter factories probably need the same treatment, and a project-wide search for `com.jess.arms.b.a.c_2` should catch them. The component or module code that builds these factories will also need a look. If it still passes a `Provider<c_2>`, it won't compile even if `c_2` is assignable to `ImageLoader`, and I should confirm how the two types relate before finishing.

Since `Provider` is invariant, this is a compile-time contract change for callers of the constructor and `create`, not only a cosmetic rename. The build itself is the main check. A small test should construct each factory through `create` with stub providers, including one typed `Provider<ImageLoader>`, and call `get()`. It should confirm that the presenter receives the same image loader instance the provider hands out.